Reading the first price of a marketplace product on the checkout screen needs an explicit cast of the list element to PriceMarket. The same pattern appears for the first reward location. The list getters should return typed elements so callers can read fields directly, without casts that hide type errors until runtime.

Right now CheckOutProductFragment shows only the first price entry. It does this by casting mPlace.getPrices().get(0) to PriceMarket before calling getPrice(). RewardDetailFragment does the same with LocationData to read the first location's address. The casts suggest that getPrices() and getLocations() return raw or untyped lists. If that is right, the compiler can't check what sits in them, and a bad element would only fail at runtime with a ClassCastException. The real fix is to give those model getters proper generic types, MarketPlace's prices as a list of PriceMarket and RewardDetailData's locations as a list of LocationData. Then callers read the first element directly, and the casts and their imports go away. Wrapping each call site in an instanceof check would only paper over it.

This fragment makes no emptiness check before get(0), and that behaviour does not change. I still need to check that the JSON deserialization fills these typed lists correctly, and find every other caller of getPrices() and getLocations() that still casts. A test should confirm the first price and the first address still render as before.